The shared static fields on MyApplication have names that do not match what they hold. The rehearsal's auto-scroll tables sit in sessionKey and baseUrl. The highlight data sits in cacheDir and scrollHighlights. The horizontal measure width sits in userToken. The practice title goes into currentKey, and the directories to delete go into tempUrl and tempName. Video, score and album-cover paths have similarly misleading names. Anyone reading the lesson, song or practice screens has to trace every use to learn what a field really carries. The fields should be named for their contents, with behaviour unchanged.

Today the lesson screen stores rehearsal data in MyApplication fields named as if they were unrelated values. When a rehearsal is chosen, info.autoScroll goes into sessionKey and info.autoScrollH into baseUrl. info.autoHighlights goes into cacheDir, info.autoHighlightsH into scrollHighlights and info.hScrollMadiWidth into userToken. The title lands in currentKey. Before the delete confirmation opens, downloadBase and externalBase are copied into tempUrl and tempName. deleteTempFiles then reads those two back to decide what to delete recursively.

The names probably just drifted or were never given real meaning. The cost is that readers are misled, for example into thinking cacheDir is a directory when PracticeFullActivityV2 feeds it to NoteTimeline.parseData. The same goes for userToken, which is parsed as a float for baseScale.

I'll rename each field after the value it carries, in MyApplication and at every place it is set or read. The new names are autoScroll, autoScrollH, autoHighlights, autoHighlightsH, hScrollMadiWidth, practiceTitle, deleteDir and deleteExternalDir. Where the rehearsal fields exist, the new names match the SongCatalog rehearsal field names exactly, so each assignment reads as a plain copy. In SongActivity and MyApplication I'll also rename externalPath to videoPath, selectedSongPath to scorePath, pendingUrl to albumCoverPath and tempPath to aboutUrl.

I considered wrapping the rehearsal values in a small holder object instead, but that would change how several activities pass state. A pure rename keeps behaviour identical and the change easy to review. The delete pair stays as two separate fields for the same reason.

This is a rename only, so nothing about order or values should change. The compiler catches any reader I miss, because the old names will no longer exist. The readers include SongActivity, LessonActivity, both PracticeFullActivity versions, and whatever else touches these statics, which still needs a search. The one risk is swapping a pair by mistake. autoScroll must feed pageMapH and autoScrollH must feed pageMapV, matching the current sessionKey/baseUrl use. A quick manual test should cover several things. Opening a rehearsal should still scroll and highlight in both orientations. hScrollMadiWidth should still parse as a float. Confirming delete in MsgBoxActivity should clear both downloadBase and externalBase, as before.